In the topic screen, every Bmob query callback that loads the posts for a topic names its result parameter `object`. That name says nothing about what the callback receives, and it reads like a reference to the Java base type. This makes the repeated refresh blocks harder to follow and easy to misread. The callbacks should name the parameter for what it holds, a list of posts. Behaviour should not change at all: the same list assignment, adapter update and empty-result overlay should happen as they do now.

In TopicActivity, the posts for a topic are fetched in several places. Each one builds a query with addWhereContainsAll("topiclist", Arrays.asList(topic)) and calls findObjects with an anonymous FindListener<Post>. Each done callback takes a List<Post> called `object` and a BmobException. On success it assigns `object` to the `list` field, passes it to adapter.setNewData, and calls notifyDataSetChanged. In the initial load, when `object.size()` is zero it also shows the `zhezhao` overlay. On error the overlay is shown as well. The callback appears at the top-level load, in two deeply nested refresh paths, in two more paths one level out, and in a later load near the end of the visible code.

Nothing is broken in behaviour. The trouble is readability. `object` hides the fact that the value is a list of Post, and the name is close to `Object`. Inside these deeply nested anonymous classes, a reader has to look back at the generic signature to work out what is being assigned to `list`. I'm renaming the parameter to `posts` in every done(List<Post>, BmobException) callback in the file, and updating its uses: the assignment to `list` and the `size()` check in the first callback. I'll keep the other parameter name `e` and everything else as is, so the change stays a pure rename. I'm not pulling the repeated query-and-refresh block into a shared helper here, even though the duplication suggests it. That would change control flow across several nested listeners and would deserve its own review.

The edge cases are about scoping. The parameter name must not shadow or collide with anything reachable inside these nested anonymous classes. I need to check that no enclosing method parameter, local variable or field called `posts` exists in these nested scopes, so the new name doesn't quietly capture or hide anything. Every use inside each callback body has to be renamed, including any I might miss further down in the error or empty branches, or the code won't compile. Because `list` is assigned from the parameter, the assignments must still point at the callback's argument and not at some other variable.

No other file needs to change, since parameter names in an anonymous override are local. A test would only confirm that nothing changed. After loading a topic, the adapter should receive the fetched list. The `zhezhao` overlay should appear when the result is empty or when an error comes back. The refresh paths should still replace `list` and notify the adapter.